The Robolectric test helper that drives the app's Compose screen only looks inside the activity's own window. It cannot see anything Compose draws in a separate window, such as a dialog or popup, so tests cannot find or act on that content. Screens with endlessly running animations, such as spinners, also keep asking for frames, and idling never settles. Tests need to read and click content in every window the app has on screen, dialogs included, and idling must finish even while an endless animation is showing.

Today the Screen helper builds MainActivity through Robolectric and finds a single RootForTest. It walks the view tree under activity.window.decorView and returns the first RootForTest it meets. idle() advances the main looper by 100 ms, calls measureAndLayout on that one root, and idles again. nodes() walks the semantics tree of that root only. A Compose dialog or popup lives in its own window with its own root view, outside the activity's decor view, so its nodes never appear. Clicking a dialog button, or asserting on dialog text, fails for that reason.

The fix is to collect roots from every attached window. Robolectric keeps real window bookkeeping, so WindowManagerGlobal's mViews list holds each root view, the activity's and each dialog's. I reach it through reflection: getInstance, then the private mViews field. I copy the list before iterating and keep only views that are attached to a window, because a dismissed dialog's view may still be listed for a moment. Each remaining view gets a recursive search that collects every RootForTest inside it, not just the first. idle() calls measureAndLayoutForTest on all of them, and nodes() idles and then walks every root's unmerged semantics tree.

The other problem is endless animations. A spinner, or the animations behind some popups, runs an infinite transition. Every frame schedules another, so the looper never runs dry. Compose routes these loops through an InfiniteAnimationPolicy found in the recomposer's coroutine context. I install a WindowRecomposerPolicy factory that builds the usual lifecycle-aware window recomposer with a policy that throws CancellationException straight away. Infinite operations then stop as soon as they start, and finite animations still finish inside the 100 ms step. The factory must be set before the activity is created so the first window recomposer picks it up. That is why controller moves from an inline initializer into init, after setFactory. These APIs are internal, so the class opts in to InternalComposeUiApi. The factory is process-global and probably stays set across tests. Every Screen sets the same one, so that seems harmless, but it is worth a look in case another test depends on the default.

root() goes away, since no single root exists any more. StartTest used root() to assert the semantics root was non-null. It should now assert that nodes() is non-empty, which proves at least one root was found and walked. Other callers of root() across the tests need the same switch to nodes().

Tests should pin down a few things. Opening a dialog makes its text and buttons show up in nodes(), and clicking them works. After the dialog is dismissed its nodes are gone, which confirms the attached-window filter. A screen that shows a spinner still lets idle() and nodes() return instead of hanging.